Study searches filtered by date sometimes return the wrong studies when several requests arrive at once. The controller's shared date parser gets confused under concurrent use, so one request's date bounds can leak into another's. Each search should always apply its own dateFrom and dateTo, whatever the load, and a test should guard this.

Right now PacsController keeps a single static SimpleDateFormat, df, and every request thread calls df.parse on the dateFrom and dateTo strings before setting the epoch-millisecond bounds on the search form. SimpleDateFormat holds mutable calendar state inside the instance, so overlapping parses can corrupt each other. That can yield a bound that belongs to another request, a garbage date, or a ParseException. Such an exception is only logged, and the search then runs without that bound. I am keeping SimpleDateFormat and wrapping it in a ThreadLocal built with withInitial. Each request thread gets its own formatter, the "yyyyMMdd" pattern stays the same, and parsing still uses the JVM default zone to produce local midnight. The two call sites change to df.get().parse. Moving to java.time would also work, but it means rewriting how the bounds are computed, which is more than this fix needs.

The test in GatewayTest should push many searches through a fixed pool. Alternating requests ask for the 2024 range and the 2023 range. The test then asserts that each future's first row has the uid for its own range, "1.1" or "1.2". That depends on the test fixture holding one study in each year, which I probably need to confirm. With enough overlap, the old shared parser would likely return the wrong study at least once.